The install-cancel callback in the updater is hard to read. Its constructor parameter has an opaque name, pVar, and its invoke method casts a parameter that is already a String. It also threads the preference editor through a chain of null-checked temporaries. The logic should stay exactly the same, but the code should be clear enough that maintainers can follow and review it alongside the matching install-apply callback.

Today InstallCancelAction takes a Function2 named pVar and a RemoteVersionInfo. When invoked with a String it checks the argument is non-null under the name "it" and writes install_apk=false through a nested condition. That condition reaches the editor via SharedPreferences.edit() and putBoolean, treating each step as possibly null. It then calls the callback with Boolean.FALSE and the version info if the callback exists. The temporaries and the redundant (String) cast hide how simple this is.

I'll rename the parameters to onResult and message and drop the cast. The preference write becomes a single chained edit().putBoolean(...).apply() guarded only by the preferences being non-null, since edit() and putBoolean are not expected to return null. The callback gets called directly through this.onResult. The edge cases must not change. With preferences absent there is no write but the callback still fires, and a null onResult is simply skipped. InstallApkAction gets the same cleanup so the two stay parallel. A test should check that invoke stores false for install_apk and passes FALSE plus the same versionInfo to onResult.